On the "my comments" screen, pull-to-refresh misbehaves. If I pull while the first page is still loading, the screen seems to send a second request for the same comments. And when the user has no comments at all, a later pull can leave the refresh spinner turning with nothing to show. The screen should have at most one fetch in flight at a time, and every refresh should end with the spinner stopped, even when the list comes back empty. Duplicate requests waste the user's data and load the server, and a spinner that never stops makes the screen look broken.

The comment fragment probably kicks off its first fetch as soon as it is attached, and its refresh listener probably starts a new fetch without checking whether one is already running. That would explain the extra request. The empty-result path probably returns early, before the swipe layout is told to stop refreshing, which would explain the stuck spinner. I still need to read the fragment's load and callback code to confirm both. The same symptoms seem to affect the notices screen and the friends list, so I want one way to test all three.

I need to drive the real refresh path. A swipe gesture under Robolectric is fragile, and calling a method on the fragment would skip whatever listener it actually installed. So I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh on it. I'll make that a public static helper in this test class so the notice and friend tests can reuse it, rather than copying the reflection code into each test.

The test creates a fresh user who has no comments, logs in with that user, and adds the fragment to a plain FragmentActivity with commitNow. It then pulls straight away, while the first page is still loading. It waits until the list's load-more footer text is empty, which is how this fragment signals that an empty load has finished. Next it sets the spinner refreshing, pulls again, and waits for the spinner to stop. Finally it uses the requests fixture to count calls to the user's showcomments endpoint, and that count must be exactly 2. One request is the first load, and the pull during that load must add nothing. The second request is the later pull. This pins down both bugs: a third request means the in-flight guard is missing, and a spinner that never stops means the empty path doesn't reset it.

On the fragment side, the fix is to keep a loading flag, skip any refresh that arrives while a load is in flight, and always clear both the flag and the refreshing state when a load finishes, whether the result is empty or not.